The user shop product list is re-fetched every time the fragment's view is recreated, for example when navigating back to it. This duplicates products already held in the list. Also, after a failed page request, paging stops working until the screen is reopened. Loading should resume normally after a failure, and existing products should not be fetched again.

Today the view setup always calls getUserShop() right after attaching userShopAdapter. Because products probably outlives the view (it is a fragment field), recreating the view fires another request while the list already has items. The page fetched then depends on currentPage's value at that point, so items can be appended twice or the paging order gets mixed up. I'll guard the initial call so it only runs when products is empty. That is simpler than clearing the list and resetting currentPage, and it keeps the user's place.

In onFailure, only mk_loader is hidden. isLoading stays true, so the scroll listener probably never fires another request. currentPage was probably incremented before the call, so a retry would skip a page. Resetting isLoading and decrementing currentPage lets the next scroll retry the same page. I still need to confirm where the increment happens, so the decrement doesn't take the page below 1. A test should check that recreating the view adds no duplicates, and that after a forced failure, scrolling requests the same page again.